In the chat list, opening a red packet sends a network request and then runs an animation. Both finish asynchronously. If the list is scrolled while they are running, the view holder can be rebound to a different message. When that happens, the open result is written to whichever message the holder currently shows, and that row may display the wrong status or amount. The result should always be saved to the message the user actually opened. A row that now shows a different message should not have its display changed.

Right now requestOpenRed enqueues openRedPacket and, on a successful response, stops the spin, hides yView and calls onOpenResult. That runs the bomb animation. Its end Runnable calls showStatus with the rounded money and sets msg.extension to the serialized OpenRedInfo before calling MsgManager.updateMsg(msg). Every one of these steps reads the holder's field msg when it runs, not when the tap happened. RecyclerView recycles holders, so a scroll during the request or the animation rebinds msg to another UIMessage. The result is then attached to the wrong message and persisted there, and the message that was really opened keeps status 0.

I'll capture the current msg in a final local at the start of requestOpenRed, and again in onOpenResult. When the response arrives and msg no longer matches the captured message, the animation and view updates make no sense for this holder. In that case I'll write the extension directly onto the captured message, save it through MsgManager and return, skipping onOpenResult. When the holder still shows the same message, the animation runs. At its end, showStatus runs only if the holder still shows the same message, but the extension write and updateMsg always target the captured message. I'm comparing identity rather than ids because a rebind assigns a different object. That is probably enough here, though if a refresh ever creates a fresh UIMessage for the same id, the holder would be treated as rebound and would only save silently.

Some edge cases stay as they are. The spinner and yView are still reset on the holder even when it has been rebound. The failure path still only restores the open button. A test should open a packet, rebind the holder to another message before the response or the animation finishes, and check two things: the original message's extension carries the returned status and money, and the new message's extension and display are unchanged.